The serialization code refers to the descriptor type by the opaque name `or8`. It appears in serializer fields, in the `d()` accessor, in encoder and decoder locals, in casts and in interface lists. Readers cannot tell what the type is. We want it called by a meaningful descriptor name everywhere, with no change in behaviour, so the serializers become readable and consistent.

Right now `AdminStoryDeletedSerializer` holds its descriptor in a static field typed `or8`, and returns it from `d()`. The encode method `b` and the decode method `c` each fetch it into a local `or8 descriptor` before calling `encoder.c(descriptor)` or `decoder.c(descriptor)`. The same opaque type name shows up in many other serializers and in `DescriptorBuilder.element`. It also appears in a cast inside `OcrLlmAvailabilityModel`, and `PrimitiveDescriptor` lists it among its supertypes. Its meaning is unclear from the name alone, but every use shows it is the serial descriptor. I'm naming it `SerialDescriptor` rather than reusing one of the other spellings in `PrimitiveDescriptor`, such as `SerialSchema` or `TypeDescriptor`, because those are separate interfaces.

This is a pure rename. The type itself has to be renamed, and every reference has to switch in the same pass, including the `d()` overrides in `np3` and `KSerializer` implementors like `FloatSerializer` and `ULongSerializer`. Otherwise the project won't compile. Other references probably still need a sweep in files I haven't touched yet. Serialization output should not change, and round-trip encode and decode tests should pin that down.